In CloudConfirmer, the method that downloads an update zip into the cache directory keeps the target file in a variable named `ret`. That name describes its role as a return value rather than what it holds. This makes the download logic harder to read, so rename it to say that it is the downloaded zip file.

The method builds a File from SignLink.getAbsoluteCacheDirectory() plus zipName. If the file already exists, it deletes it. It then opens a URLConnection and streams the content into a FileOutputStream on that file in 32 KB chunks, tracking progress against getContentLength(). On success it returns the file. On an exception it prints the stack trace and draws "Cannot connect to update server". All of this refers to the file as `ret`, which says nothing about what it is. I'll rename it to `zipFile`, which matches zipName and the download's purpose.

This is a pure rename within the method's local scope. The existence check, delete, output stream, and return all have to switch to the new name together. Behaviour does not change, so no new test is needed beyond confirming the build and the existing download path still work. The neighbouring renames of scrollbar, q, and icon follow the same intent.